The helpers in LVDOAdUtil have single-letter or cryptic names such as a, l, e and bz. Several of them are overloads of a, so a call like LVDOAdUtil.a(...) only makes sense once you look up its argument types. Callers in the mediator, fetchers, caches and trackers are hard to read and review. Each helper should have a name that says what it does, and behavior should stay the same.

In this mediator, both privacy-parameter paths call LVDOAdUtil.a(request, context), and that overload returns the request's targeting as a JSON object string, or "{}" when there is none. The rewarded URL path always appends it. buildPrivacyParams appends it only when getCOPPAConfig() equalsIgnoreCase "false" and returns an empty string otherwise. Because a is overloaded for a Runnable plus priority, an InputStream, a Context, a Context plus a String, no arguments, and this request pair, a reader can't tell which helper runs without checking signatures. That is the real readability problem.

I'm renaming every helper in LVDOAdUtil at once so the overloads stop colliding: getTargetingParams, readFully, startThread, runInBackground, isLowMemory, isTablet, getAndroidId, getAdvertisingId and saveApiKey. I'm not adding thin wrappers beside the old names, because that would leave both spellings in use. Every call site has to move with the rename, including this file, AdFetcherTask, BannerAdCache, InitManager, TrackerTask, NetworkHandler, VastUrlBuilder and any comments that mention the old names. The COPPA condition and the always-on rewarded behavior stay exactly as they are. Compilation is the main check. A test that confirms buildPrivacyParams still returns an empty string when COPPA isn't "false" would be worth keeping green.